The location updates source no longer builds against the current Google Play Services location library and our reorganised permission helper. It uses the client constructor, request setters with unclear single-letter names, and non-null assumptions that the newer API rejects. It needs to compile again and keep emitting the same high-accuracy location updates at the requested interval, without any change in behaviour.

Today LocationUpdatesSource creates its FusedLocationProviderClient by calling the constructor directly. It builds the LocationRequest through two methods named G and I, whose names are unclear. In onLocationResult it reads latitude and longitude from result.lastLocation as if that value could never be null. The newer play-services-location exposes lastLocation as nullable, so that read no longer compiles. The supported way to get the client is through the LocationServices factory, so I am switching to getFusedLocationProviderClient. I am also naming the builder calls setInterval and setPriority, keeping the interval parameter and PRIORITY_HIGH_ACCURACY. I am staying with LocationRequest.create() and not moving to the newer Builder so the change stays small. The permission helper has also moved packages, so the AndroidResources import has to follow it to the resources package.

For the nullable lastLocation I am using a non-null assertion. The callback only fires with at least one location, so I keep today's behaviour and do not add a silent skip. A null here would still crash, and I accept that this is the same assumption the old code made implicitly. Build files and other callers of AndroidResources probably need the matching dependency bump and import change, and those still need a look. A test should check that a LocationResult with a location emits LocationStatus.Present with matching coordinates. It should also check that requestUpdates asks for high accuracy at the given interval.